Notification titles and texts posted as styled text (a SpannedString or other non-String CharSequence) come back empty from the extras. The code then has to fall back to reflection or lose the text entirely. Titles and descriptions should be read as plain text whatever CharSequence type the app used, so more notifications show their real content.

Right now the title and description are read with extras.getString for EXTRA_TITLE and EXTRA_TEXT. Apps often store these as a CharSequence such as a Spanned. In that case getString cannot cast the value and returns the empty default. The existing comment even admits this, and it is why the reflection lookup of contentTitle and contentText sits behind it. That fallback is fragile. Reading the value with getCharSequence and turning it into a String with String.valueOf gets the text directly, for both a plain String and a styled value.

There are edge cases. A missing key still yields the "" default, so TextUtils.isEmpty still sends us to reflection. If a key is present with an explicit null value, getCharSequence also returns the "" default, so TextUtils.isEmpty still sends us to the fallback. I should probably check that case, or at least note it. Spans are dropped, which is fine for display text. The comment above the title read has to be rewritten. A test should put a SpannableString title and text into the extras and check that we get the plain strings back. It should also check that missing keys still reach the reflection path.